On the add-message screen of card personalization, the flags that decide which extra buttons show have names that do not say what they control. One named for full-resolution images is really the subscriber check, and one named "suggestions" is really the AI button. Rename them to match their meaning, with no change in behaviour, so the screen code is readable and harder to wire wrongly.

Right now `checkAdditionalButtonsVisibility` builds an `AdditionalButtonsVisibility` whose field names describe the wrong things. `isTextVisible` only mirrors whether the customization toolbar is visible. `isSuggestionsVisible` is the ChatGPT button. It needs the second page, a visible toolbar, `appSettingsUseCase.isChatGptEnabled`, and a category other than `CategoryType.SYMPATHY`. `isFancyOptionVisible` is the type-signature button, which needs the second page and the toolbar. `isFullResImageVisible` is not about images at all: it is true when the user type is `UserType.SUBSCRIBER`. Anyone reading the fragment side has to guess at these mappings.

I'll rename them to `isCustomizationBarVisible`, `isChatGptVisible`, `isTypeSignatureVisible` and `isSubscriber`. I'll also fix the comment above the builder. I could just add comments and keep the old names, but every consumer would still read the misleading names, so a rename is the better fix. The conditions and `productInfo` stay exactly as they are. The class definition and every observer of this state need the same rename, so I still need to check them. A test should pin each flag to its inputs. A sympathy category or disabled ChatGPT hides the AI button. The subscriber flag ignores the toolbar and page.